When the screen rotates while the custom prompt dialog is open, for example the update prompt, the framework recreates the dialog through its no-argument constructor. The title, message, button labels, button tag and two-button setting are then lost. The recreated dialog should come back with the same text and buttons and still answer as before.

Today CustomDialogFragment keeps its baslikString, mesajString, buton1Title, buton2Title, bttnTag and buttonCift only in fields set by the non-default constructors. The javadoc on the empty constructor even admits that those fields are not restored when the framework recreates the fragment. So after a configuration change, onCreateView inflates dialog_fragment with empty fields, and the update dialog shows no message. Its buttons probably lose their tag as well. The fix that follows from the fragment lifecycle is to write the fields into the outState bundle in onSaveInstanceState and read them back in onCreateView when savedInstanceState is non-null. That restore has to happen before the views are filled. I considered moving everything to setArguments, but that would mean reworking every constructor caller. Saving state touches only this class. I pack the five strings into one string array and store buttonCift separately. buttonCift may be a nullable Boolean, so I save Boolean.TRUE.equals(buttonCift), which turns a null into false. I also update the constructor comment to match.

The test should build Moduller_Yeni with an ActivityController and wait for the "CustomDialog" fragment. It then recreates the activity and takes the first CustomDialogFragment. The new screen may add its own prompt, and the restored dialog probably comes first. The test asserts the message text in R.id.mesaj, then clicks button2 and checks that the download and the installer still run.